The build fails wherever a converted corner radius from `toDp` is passed straight into `setAllCorners` on a shape appearance builder. That extension now yields a whole-number value, but the builder expects a Float. Image views such as the inquiry summary vendor image need to compile again and keep their four rounded corners at the same 4-unit radius.

In `InquirySummaryViewHolder`'s init block, the vendor image's shape appearance is rebuilt with `setAllCorners(CornerFamily.ROUNDED, 4f.toDp(context))`. Elsewhere, `BookedVendorsSummaryFragment` passes `toDp` results to `setPadding`, which takes integer pixels, so `toDp` probably returns an Int now. `setAllCorners` wants a Float size, so this call no longer type-checks. The same pattern recurs in many other view holders, adapters and fragments, and they all have to change together.

I'll keep `toDp` as it is and convert its result with `.toFloat()` at each corner-radius call site. Changing `toDp` back to a Float would break the padding callers that rely on the integer. Adding a float overload is another option, but it would only confuse callers. One effect is that the radius becomes a whole number of pixels, since `toDp` has probably already rounded it. A check should confirm that the vendor image's corner size equals the converted 4-unit value, applied once per holder in init.